The NLPTool class has collected local variables and fields that are assigned but never read, plus one import that nothing uses. The compiler and the IDE flag each of them as a warning, and the noise hides warnings that matter. It also makes readers wonder whether some timing or logging logic was left half-finished. The goal is to clear these dead declarations so the class compiles without unused-variable and unused-import warnings. Behaviour must not change: every public method keeps its signature, its return values and the exceptions it throws.

The unused declarations are scattered across the class. saveURL creates a Date called begdata, and the upload path creates a Date d just before httpclient.executeMethod. finishTask creates a Date d1 inside its polling loop and also declares a boolean first. startTask builds a Timer t2. The zip-extraction loop reads entry.getName() into name, but the comparison calls entry.getName() again. The processing method assigns a Path from Paths.get(getNFSPath() + fileID) before the try block. The field loglevel is set to 4. As far as I can see, none of these is read anywhere after it is set. Once the Date locals are gone, the java.util.Date import has no remaining user in this file, so it goes too.

Most of these can simply be deleted, but a few need a closer look. decrypt first sets id to an empty string and then overwrites it inside the try block. I want to return new String(y.toByteArray()) directly; the catch branch stays as it is, so it still logs "Wrong format of id" and does whatever follows. For the Path line, the question is whether Paths.get can throw InvalidPathException on a bad fileID and so act as an early guard. It sits outside the try, so today such an exception would leave the method before processFile runs. I am treating that as an accident and not a deliberate check. Still, it is worth confirming that callers only pass IDs produced by booking(). For the Timer in startTask, I need to check that its constructor starts no thread and that its class has no side effects I would lose. Creating an idle java.util.Timer, if that is the type, does spawn a background thread, so removing it only cuts waste.

I will keep the Paths and Path imports, since the class probably still uses them elsewhere, for example in the copy logic with StandardCopyOption. I will keep the Timer import only if something else still refers to it, so I need to check where that name comes from. For loglevel, I should search the project for any reflective access. That is unlikely because the field is private and final.

There is nothing new to test. The existing behaviour should stay fixed. A test should check that decrypt round-trips with the matching encrypt routine, and that malformed input still reaches the error path. It should also check that finishTask still polls with a back-off that grows by 200 while sleeptime is below 3000. A clean compile with no unused warnings in this class is the main acceptance check.